The day-exercises screen is written against names the rest of the app no longer uses. It extends a base activity with an unclear name, loads every header image through an opaque call chain, and sends the back button through a custom stack helper. It also reads workout plan fields under names that the fitness plan model and the fitness database no longer use. The screen should be a normal AppCompat activity, load images with Glide in its usual form, and handle back the standard way. It should read plan data under the model's current field names, so it builds and behaves like the other exercise screens.

Right now Page4_Day_Exercises extends j_2 and imports it from e.b.c. It loads images with b_2.c(this).c(this).o(resId).x(dayImage), and its onBackPressed calls ActivityStack.handleBackPressed(). When it reads a FitnessPlan from the cursor, it fills fields named sourceType, level, timeNeeded, repCounts, status and durations. loadWorkoutDetails reads those same names back. The fitness database helper now writes FitnessPlan through type, levelId, timeNeed, amountId, complete and timeOrCount. So this screen points at fields the model no longer has and will probably not compile. Page1_WomanOrMan and Page5_DoExercise are moving to AppCompatActivity and Glide.with(...).load(...).into(...) in the same step, and this screen should not be the odd one out.

The fix in this file is mostly a rename, and the mapping has to be exact. Cursor column 1 becomes type, column 3 levelId, column 5 timeNeed, column 7 amountId, column 8 complete and column 9 timeOrCount. Columns 0, 2, 4 and 6 keep id, day, exerciseCount and exerciseIds. The filter that keeps a row compares cursor.getInt(3) with level and cursor.getInt(2) with day, and it reads the cursor directly, so it stays as it is. In loadWorkoutDetails, repCounts takes its value from amountId, and the time view shows timeNeed. The branch test on sourceType 0 or 1 becomes type 0 or 1. The stretching branch reads restTimes from timeOrCount, and the level-14 check on duration uses levelId. My fields repCounts and restTimes keep their names, since only the model fields changed.

For the images I could keep a local wrapper around the old chain, but that only hides the loader again. The other screens are switching to plain Glide.with(this).load(...).into(dayImage), so I do the same at every call site in showDayImage. That covers both the shared resId path and the direct drawables for man levels 14 to 17. Each call passes the same resource and the same target view as before, so the images shown should not change.

For back navigation, Page1_WomanOrMan now calls super.onBackPressed(), and I do the same here. This moves the screen off the custom ActivityStack helper onto the framework's default handling. Any other work ActivityStack.handleBackPressed did still needs a look. If nothing else depends on it, it can probably go once every screen has moved.

The edge cases stay as they are, and I must not change them by accident. The ids and reps lists still go through the length checks against exerciseCount. timeOrCount is still not length-checked in the stretching branch. A type other than 0 or 1 still leaves the list empty. Level 14 still forces duration to 0. Levels 11 to 13 with a day outside 1 to 5 still return before loading an image. A womanLevel with no matching branch still leaves the title and image unchanged.

Other files also change: Page5_DoExercise and Page1_WomanOrMan, the FitnessPlan model, and the database helper. Everything that builds FitnessPlan from the server JSON has to use the same field names. A test should insert a fitness_table row through addFitness, open the screen for that level and day, and check three things. The exercise count and time views show exerciseCount and timeNeed. The item list pairs exerciseIds with amountId for type 0. For type 1 the durations come from timeOrCount, except at level 14 where they are 0. A second check should confirm that pressing back closes the activity and that the day image loads for a low man level.